The tab list's header and footer are crossed. The header mixin hook and the header accessor read one text field, but that field holds what vanilla draws as the footer, and the footer side has the same fault. As a result, header settings (show, preview, background) act on the footer and the reverse. Each setting should affect the part of the tab list it is named for.

Today vanillahud$header in PlayerTabOverlayMixin targets the GETFIELD of field_2153 inside method_1919, and vanillahud$footer targets field_2154. The accessor interface IPlayerTabOverlay maps getHeader to field_2153 and getFooter to field_2154 in the same way. The two fields are simply swapped, so each "header" path sees footer text. The fix is to swap the targets in both places. Fixing only the mixin would leave the accessor (and whatever reads getHeader/getFooter) still crossed. Both hooks keep their logic as it is: vanilla drawing takes precedence, then the show setting, then the preview.

Other code probably relies on the fields being right. For example, laying out the body differently when no footer follows needs a trustworthy footer value. Any caller that once compensated for the swap needs checking. A test should draw a scene whose footer is removed and confirm the body then acts as the last section. With a nonzero bgRadius, the lowest background fill should be narrower than the widest one, showing rounded bottom corners. The test's reset should also restore bgRadius.